After placing a traffic-violation order, going back to the orders list shows an unpaid order without saying when it must be paid. The row for an unpaid order should show its payment deadline and warn that the order is cancelled automatically once that time passes.

In the violation flow, confirming an order opens the cashier page. Until then, the test only visited ViolationOrdersActivity after server.markPaid. That left the unpaid state unchecked, and the unpaid row probably shows no deadline at all. The row needs text in item_violation_text7 of the form "请于<date time>前完成支付，超时自动取消". The deadline probably comes from a field on the order returned by the server. I still need to look at which field carries it and how the adapter chooses text per order status. It should come from the server's value and not from a time computed on the device, so the row matches what the backend actually enforces.

The test opens the orders list before paying and checks text7 against a full yyyy-MM-dd HH:mm:ss pattern. That catches a missing deadline, a raw epoch value, and a truncated format. The mock server may also need to send a deadline for unpaid orders. The existing check after payment stays as it is, so the paid row keeps its own wording.